The calendar-events agenda test starts CalendarEventsActivity directly with a hand-built intent. That proves the agenda lists device events, but not that a user can reach it. The home screen's quick-access "Calendar events" entry is the real way in, and if it stops launching the agenda, no test notices. The test should start from the main screen, tap that entry, confirm it opens the agenda, and then check the listed events.

Today the test grants READ_CALENDAR, seeds FakeCalendarProvider with "Team dinner" and "Dentist visit", and registers the provider. It then builds CalendarEventsActivity from an Intent it makes itself. Everything after that (finding the RecyclerView, scrolling, laying out on a phone size, waiting for both titles) only covers the agenda's own rendering. The navigation from home is never covered. I want the intent under test to come from the app: open the main screen with the shared openMainScreen helper, click the R.string.calendar_events text through ComposeScreen, and take shadowOf(main).nextStartedActivity. I assert that its component class name is CalendarEventsActivity, then feed that same intent to Robolectric.buildActivity. That way any extras the home entry sets actually reach the agenda. Robolectric does not start the next activity for real, so reading the captured intent and building from it is the usual pattern in these tests.

One edge case is the drawer tutorial. On a fresh main screen it may be covering the content. If its R.string.drawer_tutorial text is on screen, I dismiss it with a back press before clicking, so the click lands on the quick-access item. The check is conditional so the test keeps working whether or not openMainScreen already got past the tutorial. I need to import openMainScreen and ComposeScreen. The existing waitFor on both event titles stays as the final check.